Two selection bugs in the chart. After choosing any item from a box's node menu, the next click on the chart background does nothing, so the selection stays. Also, once the root is in a multi-selection, ctrl-clicking it out leaves Cut disabled, so the remaining boxes cannot be cut.

The chart sets ignoreMouse before a node menu shows, and its mouseClicked treats the next background click as one that only resets the flag. But the click that raises a node menu lands on the box, not on the chart, so nothing ever consumes the flag. The first real background click after using the menu is swallowed. I will stop setting the flag when the menu opens and update its comment. Resetting it somewhere else would keep a flag that no longer has a job. The test helper Ui.nodeMenu also has to behave like a real mouse release: clear the menu selection path first, then click the item. Otherwise the menu state differs from what a user produces.

For Cut, selecting the root fires DISABLE_CUT, but when the root is ctrl-clicked out of the selection, nothing fires the matching enable. In that deselect branch I fire ENABLE_CUT when the source is the root. The test should cover both bugs. After "Select branch", one background click should clear the selection and leave Copy disabled. When root and left are ctrl-selected, Cut should be disabled. After ctrl-clicking the root away, Cut should be enabled, and cutting should leave the root with one subordinate.